On the AI home page list, an item that stays visible for more than two seconds keeps its timing entries after it is detached, while shorter views are cleaned up. The reported product id should be the one stored at detach time, and tracking state should always be cleared.

Today, when an item detaches, the adapter computes how long it was visible from startTime. If the item was visible for less than 2000 ms, it calls removeTimes(id). If it was visible longer, it launches a coroutine on Dispatchers.Main and never calls removeTimes. That coroutine looks up productIds[id] only when it runs, not at detach. So long views leave their entries behind. A later bind or detach of the same id could probably read stale data. The deferred lookup also means the pid may change, or already be gone, by the time the report is built.

My fix is to read productIds[id] into a local value at detach and then call removeTimes(id) in the long-view branch as well. If I only added removeTimes, the coroutine would probably find the pid already cleared and send nothing. That is why the capture has to come first. A report is still sent only when the stored pid is non-null and non-empty. A test should check three things for a view longer than two seconds: reportDuration receives the pid that was stored at detach, the timing entries are gone afterwards, and an empty or missing pid produces no report.